The Javadoc comments in StandaloneUtilsTest begin with codes such as "S8", "S16", "S17" and "S19". Nothing in the code explains these codes, so a reader gets no meaning from them, and they will become misleading as the tests change. The comments should say only what each test checks: UOM queries, unit conversion, timestamp round trips, the socket analyzer's averaging and the break-out sub-event. Other files probably carry the same kind of tags and should be cleaned the same way.

Right now the class Javadoc reads "S8, S16, S17, S19: what the utility mains compute." Each test comment has the matching prefix: S16 for the two UOM tests, S17 for timestampRoundTrip, S8 for socketAnalyzerAveragesRawData, S19 for breakingDownSubEvent. The prose after each prefix already describes the test well, for example "60 rpm is 2 pi rad/s" and "a torque rise of 30 or more is a break-out". The codes point at some outside scheme the code never defines, so they only add noise, and they will go stale if that scheme changes.

The simplest fix is to remove the prefix and capitalise the first word of what remains. I considered writing out what each code stands for, but that would copy an outside reference into the test and tie it to that reference, and the existing sentences already say what matters. I leave the wording otherwise as it is, so the descriptions stay accurate. The class comment becomes "What the utility mains compute." I do not touch method names, assertions or test logic.

The same prefixes probably appear in other test classes or main classes, so I need to search the project for Javadoc that starts with this kind of "S<number>:" tag and clean those consistently. There is no behaviour to test, since only comments change. The check is simply that everything still compiles and the existing tests pass unchanged.